Once a getClusterData call has answered, every later call in the same process answers MethodHasAlreadyBeenCalled. This happens even when the first call ended with InvalidInit or InternetConnectionError. An app that calls getClusterData before init, or while offline, can never fetch cluster data later. A second call should be turned away only while an earlier call is still running. Once that call answers, whatever the outcome, new calls should work again.

Right now getClusterData checks DSConstants.requestProcessed and returns MethodHasAlreadyBeenCalled if it is set. Otherwise it sets the flag before validating, and the comment says so: the flag stays true for good. Every completion path, whether success through the token retry, the plain response, InternetConnectionError or InvalidInit, clears a separate instance field called execute. Nothing reads execute, so requestProcessed never goes back to false. That is the bug. Each answer path should clear the same flag the guard checks.

I'll drop execute and set DSConstants.requestProcessed = false right after each callBack.onCompleted. The flag stays set before validation, so a concurrent call made while the first is in flight still gets MethodHasAlreadyBeenCalled. I clear the flag after the callback, not before. A caller that calls getClusterData again from inside its own callback is still turned away, and the tests depend on that. The comment needs rewording to match. I should check there are no other paths out of the method, or exceptions, that could skip the reset. Tests should cover three things: InvalidInit followed by a successful call after init, a nested call from inside a callback answering MethodHasAlreadyBeenCalled, and the failure sequence (wrong key, empty cluster, unknown cluster, no network) running back to back in one process. The test base has to reset requestProcessed between tests, because it is static.